The track-info dialog and the confirmation dialog in this radio activity are built through single-letter calls on an unclear builder type (android.support.v7.app.c.a). These probably do not line up with the public support-library AlertDialog API, and it is hard to tell what each call configures. Both dialogs should read as ordinary AlertDialog code, with visibly labelled OK and Cancel buttons. The sibling radio activities, which build the same dialogs, need the same treatment.

Right now both dialogs chain calls like a(), a(view), a(listener), b(message), b(listener) and a final b() on android.support.v7.app.c.a. I can't tell from the names what each call sets. I read the track-info chain as cancelable, set view, positive button, cancel listener, create. I read the confirm chain as message, positive button, negative button, cancel listener, create. The button calls take only a listener and no label, so the labels are not visible in this code. I'll rewrite both chains with android.support.v7.app.AlertDialog.Builder and its named methods: setCancelable(true), setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'll label the buttons with android.R.string.ok and android.R.string.cancel. That gives standard localized labels without adding new string resources.

I'll keep the behaviour the same. The track-info dialog still clears showingTrackInfo on both OK and cancel. showConfirmDialog still hands the same onClickListener to both buttons, so callers must go on telling them apart by the `which` argument. The other activity classes have equivalent dialog code and need the same rewrite. A test should check that the confirm dialog shows the message with OK and Cancel. Each button should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and back-press should fire the cancel listener. Dismissing the track-info dialog either way should reset showingTrackInfo.